The Callbacks table for Google Mobile Ads banner and native view functions is named AdAdapter2, a name that says nothing about what it holds. It should get a descriptive name that shows it covers Google ad views. Every handler, the SDK's function-table list and the tests should refer to it consistently.

StarRatingBridge is one of the AdapterHandler implementations owned by the AdAdapter2 table. It keeps a reference to its owner and calls the owner's static argumentOfType helper to pull the UnifiedNativeAdView out of the argument list, then returns its star rating view. The class is renamed to GoogleAdViewHelper. It is a Callbacks subclass that registers functions such as AdListenerFunction, AdViewUnitIdFunction and NativeContentCtaFunction. Because of that, this bridge's field type, constructor parameter, local and static call all have to follow the new name, or the class won't compile.

I will keep the change a pure rename. The field name adapter, the unused local target and the invoke behaviour all stay as they are. Tidying them up would turn a mechanical rename into a behaviour review. The other handlers change the same way: StoreViewMapper, NativeContentCtaFunction, AdViewUnitIdFunction and AdListenerFunction. AdQualitySdk's functionTables list and NetworkFunctionsTest also need the new class name. The existing tests that call functions by class should keep passing unchanged apart from the name.